On the waiting-for-payment screen, a user can tap the coupon row and pick one of their coupons. The choice has no effect. The amount shown and the "confirm pay" button still use the full order price, and the payment request sent to the server never says which coupon was used. The coupon the user picks should come off the amount shown and the amount charged, and the server should be told which coupon was applied. Without this, a picked coupon saves the user nothing.

Right now WaitingPayActivity fills payAmountView and confirmPayView straight from orderEntity.price when it binds the order. The confirm-pay handler also sets confirmAmount to orderEntity.price and sends "payAmt" formatted to two decimals. The screen never reads what comes back from the coupon picker. The layout_coupon tap probably already opens MyCouponActivity for a result with COUPON_REQUEST_CODE, but nothing handles that result, so the selection is dropped.

I'll keep the picked CouponEntity in a field and handle it in onActivityResult. When requestCode matches COUPON_REQUEST_CODE and resultCode is RESULT_OK, I read the parcelable from MyCouponActivity.KEY_SELECTED_COUPON and refresh the display. The amount should be worked out in one place that returns orderEntity.price when there is no coupon and price minus coupon.amount when there is one. The display and the payment request both use it, so the two can't drift apart. I'd rather not patch the price on orderEntity itself, because picking a second coupon would then subtract from an already reduced price. When a coupon is set, the request also gets a "couponId" with coupon.id, so the server can check and use it. A cancelled pick leaves any earlier choice in place. I don't clamp a coupon worth more than the price here; whether the picker already filters those out still needs a look.

The test should open the screen for a 50.0 order and tap the coupon row. It then picks the first coupon in MyCouponActivity's list and feeds the result back. It should check that the confirm button reads "确认支付 ¥40.00" and that clicking confirm sends the reduced amount together with the coupon id. The order fixture needs a price and a userId so the signed-in user's coupons load.